When a corporate report download fails in DownloadManager, the report sheet never learns about it. Polling runs forever, the download button stays disabled, and the user is stuck with no message. A failed download should end polling, tell the user, and re-enable the button.

Right now DownloadStateRetriever.observeProgress queries the download once a second, and only STATUS_SUCCESSFUL clears shouldContinue. Every other status, STATUS_FAILED included, keeps the loop going, so the flow never completes and never errors. Downstream the dialog keeps waiting, and the second button stays disabled. The fix belongs at the source. On STATUS_FAILED I close the cursor as usual and then throw an IOException("Download failed") before emitting, so the flow ends with an error and no stale Progress goes out. I prefer this to a new terminal state because the collector probably already handles errors by showing the message and re-enabling the button. That still needs a look, and so does whether it toasts the exception text. The loop comment also has to describe the new rule.

In ReportDialogTest I extend the existing flow. After the request is checked, I set its status to STATUS_FAILED. I then idle the main looper in a loop, with a deadline, until the button re-enables, because the polling delay is real time. I assert that the button is enabled and that the latest toast reads "Download failed".